The item search grid screen no longer lines up with the reworked selection state it keeps for the offers dialog: the copy, visibility and reset members it calls now go by different names. Bring the screen in line with that state's current API so it compiles again and grouped-offer taps still open, close and act on the shop picker exactly as before.

Today `ItemSearchGridLayoutView` holds the tapped item in `uiStated`. For verticals where `groupsOffers()` is true it stores the item, the content view, a shown flag of true and the index through `copyWith`. It draws the bottom sheet only while `isShowDialog` is set, and it resets the state with `cleared()` on retry, on dismiss and on a shop click. The state's members have been renamed, probably alongside the wider naming cleanup that also turns `searchText` into `searchTerm` in the search view model. So these call sites now point at names that need replacing.

I'm only switching the names, to `copy`, `showDialog` and `hideDialog()`, and keeping the control flow the same rather than restructuring how the dialog is driven. Since `copy` gets positional arguments, I need to check that its parameter order is still item, view, shown flag, index. If the state is now a data class, a different field order would mix values up without any compile error. I also need to confirm that `hideDialog()` resets the same fields `cleared()` did, not only the flag. A test should check three things: a grouped-offer tap opens the sheet with that item's offers, retry and dismiss both close it, and picking a shop closes it and sends `RestaurantOrShopItemClick` with the item's offer count.